The Activity and Fragment accessors for tvTitle (and similar view accessors elsewhere) call the generic view lookup `e` inside a `let` lambda without saying which view type they expect. That type is probably not inferable there. These accessors should build and return the correctly typed view again.

Today `Activity.tvTitle` and `Fragment.tvTitle` cast the receiver to AndroidExtensionsBase and call `it.e(it, R.id.tvTitle)` inside `let`. The `as TextView?` is applied to the result of `let`, not to the `e` call. If `e` is generic in its returned view type, as the other accessors suggest, the call inside the lambda has nothing to infer that type from. `AndroidExtensionsBase.tvTitle` is different: there the `e` call is the direct operand of `as TextView?`, which probably gives it enough to work with, so I leave it alone.

I'll pass the type explicitly, `e<TextView>`, and keep the outer cast so the getter's shape and null behaviour stay the same. I prefer this to moving the cast inside the lambda because it is the smallest edit and matches how the sibling accessors are being fixed. The same pattern has to change in every accessor that calls `e` inside `let` or `run`. The `viewDivider` getter, which has no cast, still needs a look. A compile check of these accessors is the main test, plus one check that a missing id still gives null.